When the appliance copy fetch receives a reply it cannot parse, for example a "Data" array that is empty, the failure is silent. The stack trace is printed and the user sees nothing. The user should get a visible message explaining what went wrong, in line with the app's other response handlers.

ApplianceCopyFetchHandler parses the reply into a JSONObject and reads the "Data" array. It then takes PasswordUpdatedOn from element 0, which carries the timestamp and status for the whole reply. Any JSONException falls into a catch block that only calls printStackTrace. An empty array, a missing key or malformed JSON therefore leaves the screen unchanged, and the user gets no feedback at all. The comment above the element-0 access says exactly this, so it needs updating too.

The smallest fix that matches the rest of the app is to keep printStackTrace for logcat and also call DialogUtil.showToast with e.getMessage(), passing this.activity.selfActivity as the context. I am making the same edit in the sibling fetch handlers and the login, forgot, bill, history and VCR handlers, each with its own activity reference, rather than adding a new error dialog. The message may be technical or null, and I still need to check how showToast handles a null message. A test should feed an empty "Data" array and check that a toast appears and that applianceList is left untouched.